The activity screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Since the platform's lookup is generic, these casts are redundant noise and raise lint warnings. The goal is to drop them across the app's activities, starting with the phone-binding screen, without changing any behaviour. This keeps the view-wiring code shorter and easier to read.

In the phone-binding activity's setup, each view is fetched with an explicit cast. This covers the toolbar back button and title, the rounded head image, the nickname text, the two EditTexts, the get-code button and the bind button. With a compile SDK where `findViewById` is declared as returning a generic `T extends View`, the target type is inferred from the field being assigned. That makes every cast redundant. I'll simply drop them. Keeping them or wrapping the lookups in a helper would only add indirection. The fields already carry the right types, including the `SelectableRoundedImageView` for `headImg`, so inference resolves each call the same way the casts did. The countdown timer setup and the intent extras stay as they are.

There is one edge case. The generic lookup still casts unchecked at runtime, so a mismatched layout would fail at the assignment just as it did before. Behaviour is unchanged. The same cleanup is going through the other activities, both for `findViewById` on the activity and on inflated dialog views. Redundant `Integer.valueOf` boxing in the personal-data activity goes too. There is nothing new to test. The build compiling, plus the existing screens still inflating and binding correctly, confirms the change.